The audio player and recorder managers and their listeners tell the JavaScript side whether a callback is final by passing a bare 0 or 1 as the last argument. A reader cannot tell what these numbers mean without tracing the bridge code, and it is easy to pass the wrong one, which would either keep a finished callback open or close a progress stream early. Every such call should state its intent by name: "finished" or "still running". Behaviour seen by the JS side must not change. Every call keeps its current finality.

In PlayerManager, every call to a callback context's callback method ends with a literal 0. The calls are the error returns for stop, listen and start in the wrong state (70014/70015, 70012/70013, 70010/70011), the play-done and start-play success callbacks, and the start-play error callbacks for a missing source, a bad file (70009) and undefined errors. The sibling RecordManager, RecordListener and PlayListener do the same. The periodic position and volume ticks in the listeners pass 1, and the final or error reports pass 0. Going by these call sites, the last argument is a status: 0 means the JS callback is done, and 1 means more data will follow.

The problem is readability and fragility, not wrong behaviour. A bare 0 next to an error code such as 70011 looks like a second error code or a count. Nothing stops someone from passing 1 on a terminal error and leaving the JS promise or listener hanging. I want each call site to say what it means, so I will use named status values on JsResult: STATUS_FINISH where 0 is passed today and STATUS_RUNNING where 1 is passed. JsResult already holds the result codes, such as OK, IO_ERROR and ERROR_UNDEF, so putting the statuses beside them keeps the vocabulary in one place. I still need to check whether those constants exist already or have to be defined, and that their values stay 0 and 1. The JS bridge presumably interprets these exact numbers.

I considered splitting callback into two methods, one for progress and one for the final result. That would touch the callback interface and every implementer, and the interface is not mine to reshape here. Named constants give most of the clarity and leave the signature alone.

The mapping has to be exact: only the progress ticks in RecordListener and PlayListener become "running", and everything in PlayerManager becomes "finished". In PlayerManager that includes the state-change callback for toState 0 and 2, and all start-play error branches before mStartPlayCallback is set to null. The managers and listeners that call alongside PlayerManager get the same treatment, so no literal 0 or 1 is left as the status argument in the audio bridge. Also worth a look: whether other plugins call the same callback method with literals, which would be a separate cleanup.

A test should pin the constant values to what the bridge expects, 0 for finished and 1 for running. It should also check that a terminal error from PlayerManager, such as stopping while already preparing to stop, is reported with the finished status. And it should check that the playing listener emits running ticks and then exactly one finished callback.